The avatar image code, including the reward image applier, reaches files and pixmap saving through an unclear static helper and cryptic method names, so nobody can tell what it does. It should use the ordinary libGDX file and pixmap APIs instead. Behaviour must not change: the image is still saved to the same place and loads correctly next time.

PhanThuongApplier builds the path "babylon/avatar/phanThuong" plus index. It casts y.g to an unclear type and calls e() to choose between b(path) and f(path), then hands the handle and raw to y.H0. The conversions elsewhere in the package show what these mean. e() is the external-storage check, b() gives an external handle, f() a local one, and H0 writes the pixmap in the format the loaders read back. None of that shows in the names, so the code is hard to maintain. I am making the same change across the package. AvatarLoader and ImageLoader move to PixmapIO.readCIM with Gdx.files external and local lookups. So the writer here has to use PixmapIO.writeCIM, or the saved file will no longer match what the readers expect.

I keep the cast to AndroidFiles and the same ternary structure. That way the conversion stays mechanical and matches the sibling appliers, rather than reworking the logic while renaming. The d.u.y import goes away. The order has to stay the same: write the file and build the texture, then dispose raw.

The three-argument PhanThuongLoader constructor checks this same path. I still need to confirm it reads with readCIM too. A test should save a reward image and reload it through that loader, once with external storage available and once falling back to local. It should also check that the path string is unchanged.